The message-to-XML converter, like several other classes in the project, is full of casts that do nothing. Values that already come from generic collections are cast back to their own type, for example String out of an Enumeration<String>, a TreeMap out of a typed map, or Properties out of a typed TreeMap. Some casts are even written twice in a row. They add noise, draw compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In MsgToXML_JAVA_Converter, rb.getKeys() returns an Enumeration<String>, so casting nextElement() to String adds nothing. The code reads msgMap with TreeMap<String, Properties> as its declared type, yet still casts the result of compMap.get(comp) to that same type. That cast only makes sense if compMap is declared with matching generic parameters, and I should confirm the declaration before relying on it. If the declaration is right, get() already returns the correct type. The same holds for msgMap.get(msg), which is cast to Properties, and for getProperty, which returns String but is cast to String six times (text, action, cause, type, name, prefix). I want to drop these casts rather than add @SuppressWarnings, because the types really do line up and suppression would only cover up clutter.

Removing an identity cast on a generic return changes neither the bytecode semantics nor null handling. getProperty can still return null, and escapeXML receives exactly the same argument, so the output of println is unchanged. The comment saying that name and prefix are written without XML escaping stays correct. The same cleanup applies to the other classes. In WLSMBean I collapse the doubled array casts to one, because getAttribute returns Object. In ReportHandler, SimpleDateFormat.format already returns String. The combo-box casts depend on the generic type of each combo, and PlanSchema depends on how m_schema is declared in UAPlanPage, so each needs a check. No test is needed beyond a clean compile with fewer warnings and identical XML output for a sample bundle.